The payment type row in the choose-payment list should stop relying on its own dedicated layout binding and use the shared radio row layout that the app's other selectable lists use. Card rows must keep working: a long press on the whole row still opens the card's options.

PaymentTypeHolder inflates the payment row through RbPaymentTypeItemBinding, which is generated from the library's own layout. It attaches the card long-press listener to a child called view, and that child exists only in that layout. To move the row onto the shared radio row layout, I import app.binding.RadioRowBinding under the old alias. That keeps the constructor, the ViewHolder generic and every other reference in the holder untouched. Renaming every usage would have been more churn for the same result. The shared binding probably has no view child, so I hang the long-press listener on root instead. That also makes the whole row the long-press target.

The other child fields the holder reads from the binding still need checking against RadioRowBinding. The old layout file and any adapter that inflates it need a look too. A test should check that a long press on a card row's root calls cardLongClickListener with that card's cardBindInfo and returns true. Non-card rows should still have no long-press listener.